The StartApp run always loads the home screen from the content URLs compiled into the app. There is no way to point it at a local content server to see how the home screen handles served BangBang.xml and Version.xml. It should be able to take an optional server address, and without one it should behave as it does now.

Today StartApp calls AppDriver.home(), which launches the splash, opens the HomeAct it starts and waits for the content to load. Nothing between building the activity and running onCreate gives a chance to swap the content URLs. So I'll give AppDriver an overload, home(String server), that builds HomeAct from the splash's next started intent. When the server is non-null it sets bangBangXmlUrl and versionXmlUrl before setup(). The no-argument home() delegates with null. StartApp then only has to pass System.getProperty("bangbang.server"). When that property is unset the value is null, so plain runs keep their current behaviour. I'll document the property in the class comment, pointing at the stub server.

Serving content exposes ParserCls's version logic. Today it logs "DONT PARSE AGAIN" and still parses. Its local-copy branch only triggers when versionSaved equals versionNo. I'll make it return early only when a local copy is in use, and prefer the saved file only when its version is above the server's. Tests in a ContentTest should cover three cases. A newer or equal server version is downloaded, saved and reparsed. A higher saved version parses the saved file. The asset copy is the fallback.